The sport summary screen sometimes shows a malformed mileage or calorie total. A value just under 1, such as 0.999, appears as "01.00" instead of "1.00". Both totals should always read as a normal two-decimal number, with a single leading zero only below 1.

Right now the mileage and calorie totals go through decimalFormat. Its behaviour, as the comment describes, drops the leading zero below 1, so the code prepends "0" whenever getSum_mileage() or getSum_calorie() is less than 1. That check looks at the raw double, but the text comes from the rounded result. A value like 0.999 passes the < 1 test, then formats to "1.00", and the prefix turns it into "01.00". The decision has to follow the formatted string, not the number. So for each field I'll add the "0" only when the formatted text starts with ".", which is exactly the case the comment describes.

Switching the pattern to something like "0.00" would remove the branch altogether. But decimalFormat is a shared field, and it probably formats other values on this screen too, so changing the pattern could affect output elsewhere. I'd need to check that first. Keeping the pattern and fixing only the condition stays local to these two fields.

A test should pin 0 → "0.00", 0.5 → "0.50", 0.999 → "1.00" and 12.3 → "12.30", for both mileage and calorie.